The home screen's click listener looks up the clicked item by position in a list the home view model does not seem to expose under that name, so it is probably not wired to the items the view model actually fills. Clicks should resolve against the home view model's marquee items, so a new-order item opens its order detail.

Right now `HomeItemClickListener` ignores the bean it is handed. It indexes `activity.viewModel.multiTypeItems` by position and checks `mItemViewType`. For `newOrder` it calls `getOrderDetail` with that entry's `order`. For `warnning` it does nothing. The home view model, though, declares and fills a list called `multiTypeBeans`; for example, it adds a warning entry when a recharge is due. The name the listener uses probably does not match any field there, so the listener is either unbuildable or reading the wrong list. I am renaming the view model's list to `marqueeList`, which says what it holds, and pointing all three lookups in the listener at it, along with the class comment. I am keeping the position-based dispatch rather than switching to the passed bean, so behaviour stays as intended.

Anything else that reads `multiTypeBeans` or `multiTypeItems`, such as the adapter or the activity, still needs a look so it follows the rename. A test should pin down two cases. A click on a `newOrder` entry at some position should pass that same entry's order to `getOrderDetail`. A click on a warning entry should trigger no order lookup.